MenuButton sets its blend function with the bare numbers 770 and 771. Only a nearby comment says these mean source alpha and one-minus-source-alpha. The call should say this itself, so readers can check it and the behaviour stays the same.

Today the MenuButton constructor calls a(770, 771) to set the blend mode, with a comment above it naming GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The values do match those GL constants, but nothing enforces that. The comment can drift from the code, and a reader has to trust it or look the numbers up. The fix is to import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA directly. I prefer that over local constants, because the platform already defines these names. It is the same cleanup as replacing the raw input-type ints in ShareDialog with InputType flags.

The constants are compile-time ints with the same values, so rendering should not change. The comment becomes redundant but can stay. I should also check the rest of the package for other raw GL enum literals. A test only needs to confirm that MenuButton still passes 770 and 771 to the blend setter.